The patients and messaging screens misbehave in several related places. The date range lets through appointments from a different month or year whenever their day of the month matches a range edge. When a patient has several appointments, the one shown is not reliably the earliest or the latest. The search box does nothing on the private contacts tab or on the user selection list. Copying ticked rows while a search is active skips rows. Rebuilding the selection list also loses its tick-all header. Each of these should behave as a user would expect.

Every date-range check in this class has the same shape. A row passes if its date is before the "to" bound or shares its `getDate()`, and it must also be after the "from" bound or share that bound's `getDate()`. `getDate()` returns only the day of the month. So with both choosers set to the same day last year, every appointment dated on that day of the month in any month or year slips through the equality branch. I want the edges to be inclusive only for the same calendar day. I'll add one small static helper that compares day, month and year, and use it in all five places: the two reload paths in `actionPerformed`, the two per-patient paths, and the later appointment filter. The comment on the fourth check should then describe what the code really does.

The per-patient paths keep one appointment per id in `hashToAdd`. They choose it by comparing a numeric key built from column 4, the date, and column 5, the time. Today the key strips the slashes and colons in place. The date is probably day-first, so the result is day, month, year, hour, minute. That number does not sort by time, so picking the earliest or latest goes wrong once appointments fall in different months. I'll split the date on "/", reorder the parts to year, month, day, and add the time plus "00" for seconds. I'm assuming the date column is always a three-part day/month/year string. If it can be empty or shaped differently, the split will throw, so the formatter that fills column 4 still needs a look. I also need to check that the value this key is compared against uses the same year-to-seconds layout.

The search filter has two gaps. When `private_table` is set up, `newFilter` is called with the selection table's arguments, which looks like a copy-paste slip. The private table's sorter therefore never gets a filter. Also, the switch that reapplies the filter per tab has no case for index 4, so typing on the private tab does nothing. I'll fix the setup call and add `case 4`. I should confirm that 4 really is the private tab's index in that switch.

The copy-ticked-rows code loops up to `appointment_table.getRowCount()`, `main_table.getRowCount()` or `private_table.getRowCount()`, but reads each row from the model by the same index. With a search active, the view has fewer rows than the model, so ticked rows near the end are never copied. The loop bound should be the model's row count, because the model is what gets indexed.

After the copy, `selection_table.setModel(table_selection_model)` swaps in a fresh model. The old `sorter_selection` still points at the previous model, so search stops working on the selection list. The column model is also rebuilt, which loses the `CheckBoxHeader` on column 0. I could register the header again from scratch, but that means wiring a new item listener. It is simpler to take the current header renderer before the swap and put it back afterwards. I'll also create a new `TableRowSorter` for the new model and call `newFilter` on it, the way the other tables are set up.

Tests should pin down these points. An appointment range set to a single day a year back must show no rows. The earliest and latest appointment choice should give the expected times for a patient who has more than one. The search text must narrow both the private table and the selection table. The selection table's model should keep all its ticked rows even while a search is active, and its header renderer should still be a `CheckBoxHeader`.